Logging across the app goes through several overlapping entry points. Some callers import Logger2 from one package and others from a different package, and some also go through a separate LoggerHolder. I want one logging facade used everywhere, so call sites are consistent and the duplicate entry points can go away.

Right now AudioErrorListener.onError imports Logger2 from the logging package and calls its static logError() before resetting the player. It then returns true so the completion listener isn't triggered. Other classes reach logging through Logger2 in a different package, or through LoggerHolder.logger for tagging and warnings. So the same job is spread over two or three types. I'm moving every caller to LogTree in the logging package. LogTree offers the static log/logError calls and a logger field, so it replaces both Logger2 and LoggerHolder. I'm not keeping Logger2 as an alias, because that would just keep the split alive.

In this file the work is only the import and the single call. The reset and the return value stay as they are. Every other caller across the project has to move in the same change. That includes places that use the holder's instance type, like the local variables in SectionEditCallback and LoginCallback. If any are missed, the project won't compile once Logger2 is gone, so the build itself is the main check. A test could also pin down that onError still resets the player and returns true.